The contact action sheet shows the last call and last SMS times wrong. The stored timestamps are epoch seconds, as the contact screens record them after a call or SMS, but the sheet reads them as milliseconds. Recent activity therefore shows a date in early 1970 instead of today. Both rows should show the real date and time.

In ContactActionDialog, the call and SMS timestamp strings are parsed with toLong() and passed straight to Date(value). The comment there says the value is epoch milliseconds. The contact screens store it as epoch seconds after a call or SMS, so a value from today lands a few weeks after 1970. formatTimeAmPmDate and formatDayMonthYear then render that wrong date. The fix is to multiply by 1000 before building the Date in both the call and SMS branches. I do this here rather than changing what the writers store, because existing saved values are already in seconds. I also update the comment so it no longer says milliseconds. A null value still throws at the !! and a non-numeric value at toLong(), and the existing inner catch still leaves the text unset.

Besides checking that text_timestamp_call is empty, the test currently only checks that some text in layout_timestamp_sms is non-empty, and a 1970 date passes that. It should instead check that some text starts with today's date in "dd MMM yy" format followed by a comma. That fails under the old parsing and passes once seconds are read correctly.